The SegmentFetcher constructor takes a function named httpClient, which sounds like an HTTP client object, especially since the file also imports OkHttp. It is really a function that fetches a URL's body or returns null. It should get a name that says so, with behaviour unchanged.

Today SegmentFetcher takes a suspend function from a URL string to a nullable body string and stores it as the public property httpClient. Both lookups call it: the title search and the segment request. Each returns an empty list when it gives back null, then parses the body with JSONObject. With OkHttp's HttpUrl in the same file, the name suggests a configured client rather than a plain "get body or null" function. I'm renaming the parameter to fetchBody, which states the contract: give me the body, or null on failure. I'm not wrapping it in an interface or passing a real client, because the lambda keeps the class easy to fake.

Both call sites change to the new name. Their null handling and parsing stay as they are. The property is a public val, so any caller that passes it by name or reads it needs a look. Positional construction is unaffected. Existing tests with a fake lambda returning canned JSON, or null to get an empty result, should still pass unchanged.